The settings screen test reaches the app's routes through the navigation host class, and that class is known only by an unclear short name. The app objects should be reachable under a readable nav-host name, so the test says plainly what it reads.

Today SettingsScreenTest reads the data repository, the theme view model and the auth view model through `dx0.lastRoutes`. `dx0` is the app's nav host. Its static `lastRoutes` holds the objects of the latest composition. The class is being renamed to `AppNavHost`, with its `c` entry point becoming `content`. So every reference in the test has to follow, or the test will not compile. The helpers `repo()` and `theme()` and the `auth` lookup in `accountSection` are the only places that touch it here. AppHarness's `navigator()` needs the same change.

I keep the test's logic as it is. Only the static holder's name changes, so the cast of `analytics` to `ThemeViewModel` and the `preferences.auth` path stay the same. I am not adding an accessor on AppRoutes either. That would widen the change for no gain. The test should still pin down that the account section shows the remaining-time, expired and no-subscription texts, and that wind and theme read back through the renamed holder.